The guide-overlay call sites have drifted apart. Some use setCancelable, setHighlightPadding, setOnDismissListener, getGravity and setAnchor, while others use different names for the same options. The guide library's builder and component API now uses one consistent naming scheme, so these callers no longer match it. Bring this guide helper in line so it works with the current guide API and reads the same as the other guide helpers.

This helper builds its first guide by chaining setTargetView, setAlpha(150), setHighlightPadding(10 dp), setHighlightStyle and setCancelable(true). It then attaches a GuideDismissListener through setOnDismissListener and calls createGuide. The inner component overrides getGravity to return Gravity.TOP, and the delayed step calls component.setAnchor(4). Those names belong to the old API. The builder now exposes setHighTargetPadding, setAutoDismiss and setOnVisibilityChangedListener. The component base expects getAlignType and setType. The other guide helpers are moving to the same names, so this file has to follow for everything to compile against one API.

I'm doing a straight rename and not adding adapters or wrapper aliases. The behaviour is meant to stay identical, with the same alpha, padding, TOP alignment and type value 4. Wrappers would keep the naming split alive. One thing to check is that GuideDismissListener actually implements GuideBuilder.OnVisibilityChangedListener, including onShown. It probably needs updating in the same way the other listeners are, but that still needs a look. A test should confirm that the guide still dismisses on tap, still reports step 1 on dismissal, and still places its content above the target.